In the packs list's check box mode, picks are unreliable. Scrolling makes recycled rows show the previous pack's check state. Worse, asking the adapter for the selected packs throws away everything the user ticked and returns only the single selected pack, usually nothing. Callers then wrongly ask the user to pick a pack. Multi-select needs to reflect and return what was actually ticked.

When binding in ITEM_TYPE_CHECK_BOX mode, onBindViewHolder sets the pack name and attaches a new listener to chkPack. That listener adds the model to selectedPacks or removes it. The check state itself is never set. A recycled row therefore keeps whatever its previous pack showed, while selectedPacks keeps tracking toggles. I can't just call setChecked with selectedPacks.contains(model), because the old listener is still attached. It would fire and add or remove the previous row's model. So I clear the listener first, then set the state, then attach the new listener.

getSelectedPacks always clears selectedPacks and refills it from selectedPack. That is correct for single-select but wipes the multi-select picks. In check box mode I return selectedPacks directly and leave the other branch alone. Returning the live list means callers share it. That is probably fine, since the single-select path already returns it too, though callers may be worth a look.

Tests should pin down three things. Ticked packs survive getSelectedPacks. Rebinding a recycled holder shows the new model's state without changing the set. Single-select mode still returns only selectedPack, or an empty list when nothing is picked.